Two bugs in the PDF forms parser give wrong results for common documents. First, a list box or combo box item is marked selected when its value is only a substring of the field's current value. With a current value of "Apple Pie", the item "Apple" shows as selected. Second, radio buttons on rotated pages never get their indexed ids and keep the bare group name, so filling them back in targets the wrong widget. Items should be selected only when they exactly match one of the field's values. Radio buttons on rotated pages should be identified as reliably as on unrotated ones.

Right now selection for choice items is decided by `currentValue.contains(value)`. That is a substring test on a single string. It matches "Apple" inside "Apple Pie", and "A" inside nearly anything. The comment says multiselect list boxes can have more than one value. In PDF that is an array under the field's V entry, not a joined string. So the substring test is both too loose for single values and a guess for multiple ones. I want to read the inherited "V" attribute directly. If it is an array, I compare `value` for equality against each element's PDF text. Otherwise I fall back to exact equality with `currentValue`. A missing V, which comes back null, takes the equality path, which is fine.

For radio buttons, the id assignment builds a list of widget corners from the raw `annot.getRect()` X1/Y1. It then checks whether `button.mPosition` is in that list by exact float equality. The parsed position for a button is probably already in rotated page space. On a rotated page the raw corner never equals it, so the button keeps the group name. Also, X1/Y1 is not guaranteed to be the lower-left corner when a rect is unnormalized. I normalize by taking min/max of the coordinates and then map the corner according to `page.getRotation()`. For 1, (minY, height − maxX). For 2, (width − maxX, height − maxY). For 3, (width − maxY, minX). The default is unrotated (minX, minY). This mapping has to agree exactly with how `mPosition` is computed during parsing, or the float equality still fails. I need to check that code and keep the two consistent. Sharing the helper there would be ideal.

Rotation is per page, and widgets of one group can sit on different pages. So I collect the raw rects once in iterator order and compute rotated positions per button, using `doc.getPage(button.mPageNumber)`. The index into the list still matches the order PdfFormsFiller counts in, because the list order does not change. Recomputing per button is quadratic, but groups are small. Existing behavior is kept where no match is found, and for widgets that share a corner, which still get the first matching index.

I could loosen the float equality to a tolerance. But equality works once both sides use the same transform, and a tolerance could merge neighboring buttons. I will leave it.

Tests should cover these cases. A combo box with value "Apple Pie" must not select "Apple". A multiselect list box with an array V must select exactly its members. Radio groups on pages with rotations 0, 90, 180 and 270 must get indexed ids. A group with an unnormalized widget rect must also get its indexed id.